Several screen tests each carry their own copy of the same steps for picking an option in a MaterialDialog list: measure the RecyclerView, lay it out, then click the row at a position. Keep one shared way to do this across the test classes, so a fix or change to those steps only has to happen in one place.

In InvestmentsTest there is a static choose(MaterialDialog, int) helper. It gets the dialog's RecyclerView, measures it at 480 by 800 exact, lays it out over the same bounds, and clicks the itemView of findViewHolderForAdapterPosition(position). The layout step is needed because without it no view holders are bound, so the lookup would return null. BanksTest has a private copy of this helper. WalletTest has chooseOption, which does the same on the latest dialog. MarketplaceTest, OrdersTest, PubTest and CursosTest write the same steps inline.

All of these classes extend ScreenHarness, so I am moving one protected static choose into the harness rather than picking one test's copy for the others to call. Here InvestmentsTest drops its copy and its View and android.support RecyclerView imports, which are now unused. Calls in this file still resolve to choose through inheritance with the same signature. The harness refers to the support RecyclerView by its fully qualified name, as it already does with the androidx RecyclerView in rowOf. The existing tests that pick dialog options should keep passing unchanged, and that is enough to show the shared helper behaves like the copies it replaces.